The split-screen divider menu calls the split-screen controller through single-letter methods such as i() and a(3). It also records menu statistics through count-style calls. That makes the swap and close paths hard to read and check. The menu code should call the controller and the statistics object through descriptive names, and behaviour should stay exactly the same.

Today DividerMenu schedules the swap with splitScreenController.i().postDelayed(...), where i() returns a Handler. It closes split screen with splitScreenController.a(3), and it counts opens and closes with increaseShowCount() and increaseCloseCount(). The helper and wrapper classes that use the same controller already move to named accessors: getMainHandler, isSplitActive, exitSplitScreen, getTaskOrganizer and getSplits. I'm bringing DividerMenu into line, so i() becomes getHandler() and a(3) becomes exitSplitScreen(3). The statistics calls become recordOpenMenu() and recordCloseMenu() to match the renamed menu-operation info. I also fix the Javadoc on exchangeSplitScreen, which names i().

The order of steps must not change. exchangeSplitScreen still flushes statistics, then hides the menu, then posts the swap. getHandler and getMainHandler are separate accessors, so I should probably check that getHandler is the handler i() used to return. The exit reason 3 passes through unchanged. A test should check that closeSplitScreen records one close and calls exitSplitScreen(3), and that exchangeSplitScreen posts swapDockedStack on the controller's handler after hideMenu.